The story-clip playback test in StreamVideoActivityTest does more than check what the activity hands to the VideoView. It also opens a real HTTP connection to the stream URL and expects an mp4 body back. The test should cover only what the app controls: the URI, the headers, and the start state.

The test gets the URI and headers from the VideoView by reflection. It asserts that the Authorization header is "bearer " plus the stored userToken and that the shadow video state is START. After that it opens an HttpURLConnection to the URI, copies the headers onto it, and asserts a "video/mp4" content type and the body "mp4!". That last part tests the server, and the class comment already says playback is the device's job. It only works if something is answering at the configured base URL. Elsewhere in this work the base URL becomes system-property-only, and the environment fallback is dropped, so a live fetch would depend even more on how the test run is set up.

I'm removing the network fetch completely instead of replacing it with a mock. Serving a canned response would only test the fake. Once it's gone, the InputStream, HttpURLConnection and URL imports are unused and come out too. The remaining assertions cover the wanted behaviour: the URI and token header passed to the VideoView, and playback having been started.